Call sites for the shared collection helpers use names like zg.q_2.r, zg.p_2.z0 and zg.n_2.w, which say nothing about what they do. Readers have to chase the helper to understand a line. The helper objects and functions should have descriptive names, applied the same way at every call site.

In this compose block, compensationOptions is built by passing an array of two RadioButtonItem entries to zg.q_2.r. The nearby comment says the two options keep their order for the LeaveListLambda instances that receive the list, so r is expected to return a list in array order. The behaviour is fine; the trouble is that q_2.r tells a reader nothing. I'm giving the helper holders descriptive names: ArrayCopies.toList for the array-to-list copy, IterableCopies for the iterable helpers, and ArrayChecks.anyTrue and contains for the boolean and int array checks.

Renaming in place is better than replacing the calls with standard-library functions. It keeps each call bound to the same implementation, so ordering and copying stay identical. Every call site and import has to move together: the titles list in EntitlementFilterTabs, the error checks in the form, schedule and shift screens, and the z0 role mappings. IterableCopies.t0 still has an unclear name and probably needs a follow-up. A test should confirm that the compensation list keeps its order, with the 2131953360 label first.